When a page is refused from somewhere that is not itself a page, such as tapping a group on the home screen, the user sees only a plain error message, even if the server's refusal offers actions like "Contact us". The same refusal on an open page lists those actions. The refusal should offer its actions here too. With no actions, it should stay a plain message.

Today `showError` always builds the same alert, with the error icon, the fixed error title and the message. Any actions in `status` are never offered, so a refusal reached from the home screen leaves the user with nowhere to go. A page that is already open lists the refusal's actions, and that behaviour is what users expect. So when `status` is non-null and its `actions` are not empty, I'll show a list dialog titled with the message. Its rows come from `status.labels(...)`, with a trailing row passed in, just as the page builds its refusal. Tapping a row with `which < status.actions.size()` runs that action through `handle(activity, action, null)`. Any row past the actions only closes the dialog, because there is no page here to ask again. The anonymous listener captures `activity` and `status`, so both become final.

An empty actions list has to fall through to the existing plain message with its OK button and no list. A null `status` must keep working too. The test should open the catalogue from home while it is closed. It should check that the dialog title is the refusal text and that "Contact us" and "Company news" are the first two items. Clicking the first item should open the contact page. Then, with an empty `ClosedActions`, the test should check that the plain message comes back with OK and no list view.